When the receiver asks to stop, or the display connection fails, the floating signal window stays up and the wake lock stays held after capture ends. A rotation after the cast has ended can also crash the service. Stopping should fully clean up, and late rotations should be harmless.

Today the only cleanup the remote stop handler and onConnectionFailed do is call stopScreenCapture. They never stop the floating signal or release the wake lock. A cast ended from the other side therefore leaves the device awake and the FloatSignalWindow service running. onConfigurationChanged also only checks that rec is non-null before calling screenCapture.restart. Once capture has been torn down, rec can still be set, so a rotation then probably dereferences a null screenCapture. I'll mirror what the local stop path appears to do. In both teardown paths I call screenCapture.stopFloatingSignal under a null guard before stopScreenCapture, since that call probably clears the field, and then call releaseWakeLock. In onConfigurationChanged I keep updating rec but restart only when screenCapture is non-null.

The tests should pin down three things. After a remote "stop" display event, the latest wake lock is not held and the next stopped service is FloatSignalWindow. Calling onConfigurationChanged with a landscape configuration after a cast has stopped completes without throwing.